Sending a file in a chat does not work from start to finish. A file picked through the attachment sheet should show above the input while it uploads. Send should turn on only once the upload is done, and the message should reach the other user with the file intact, byte for byte. Today the local store keeps no upload state for the attachment and no server id for the file. A message with no text cannot be queued, and a task that comes back from the server is stored twice. Users cannot share files reliably.

Right now the local store cannot describe an attachment in flight. Media rows have a state field from Media.EMPTY to Media.UPLOAD_ERROR, but nothing in the store sets it by file id. A FileBrief has a serverId, but nothing writes the id the server assigns after the upload. The upload listener and the presenter cannot tell when an attachment is up. That matters because the presenter now sends only pending media whose state is Media.FULL. A later detach also needs the server's id for the file.

I am reusing two store entry points with unclear names instead of adding new ones. saveLastSeen currently resolves a chat's peer and writes a MarkEventsSeenTransaction up to localMaxId. It will instead set serverId on every FileBrief with the given id. updateChatState currently sets a chat's lastActivityDate. It will instead set the state on every Media whose file.id or eventImage.id matches. Matching both fields covers plain files and images. Using forEach over findAll covers several Media rows that point at the same file. Both keep a (Long, Long) signature, so an old caller passing a chatId and a timestamp would still compile and quietly do the wrong thing. I need to check every current caller, including the updateReadState path, before relying on this. isPeerMuted appears to be unused and goes away together with its ChatRepository wrapper. That needs a search for remaining callers too.

Tasks need two fixes. insertTask currently just calls saveTask. A task mapped from the server arrives with a fresh localId, so it adds a second row that the task's queries never find. Before saving, I look up a stored Task with the same server id. If there is one, I copy its localId onto the incoming task so the write replaces that row. If there is none, the new localId stays. I also need to find the task that owns an uploaded attachment. getTaskByFileId scans all tasks for media whose file id, or eventImage id when there is no file, matches. That is linear in the number of tasks, which is probably acceptable for a local list. It returns an unmanaged copy, like getTaskByLocalId, and the repository exposes it as getTask2.

A file event carries no text. saveEventToSend passes event.text straight to MentionParser.parseRuns, which fails on null. Passing an empty string instead lets a text-less file event be queued with its runs, set to NOT_SENT and inserted like any other message.

The Robolectric test covers the whole path. Bob writes first, then Ann opens the chat and picks a file through the attachment sheet and preview. The file is 600,000 random bytes, so FileService has to upload it in more than one 512 KiB part. The test then checks that Bob fetches exactly the same bytes through files/get. On the store side I would also check two things. Inserting the same server task twice should leave one row reachable by its localId. Setting a state by file id should reach a Media whose eventImage, not file, carries that id.